On the other income sources list, the delete and edit icons do each other's job. Tapping delete opens the entry for editing, and tapping edit deletes it. Each icon should do what it shows, so users don't lose entries by accident.

Right now the view holder binds each row with two OtherIncomeSourceClickListener instances. Each listener gets the holder, the position captured at bind time, and an action code. The delete icon passes 0 and the edit icon passes 1, and the comment states that convention. The handler on the other side probably treats 1 as delete and 0 as edit, which would explain the swapped behaviour. I should still confirm that in the listener or its consumer. If the handler already reads the codes that way, the fix belongs here, in the two arguments and the comment, and the handler should not be rewritten to match this file.

So I'll pass 1 for delete and 0 for edit, and update the comment so it no longer states the old mapping. Other places that build OtherIncomeSourceClickListener, if there are any, need a look to make sure they follow the same convention. A test should bind a row, click each icon, and check that delete triggers removal and edit triggers the edit flow for the same captured position.